On the demo dashboard, when the server answers with a non-success status, the user sees the server's message in a red snackbar and then, right after it, a generic "Failed to fetch demo data". The second message hides the useful one. Only the server's message should appear.

In the response handler of DemoDashboard, a successful status fills the adapter, calls notifyDataSetChanged and returns. The else branch shows the server's "message" field, falling back to "Failed to load demo games". But it does not return, so control drops out of the try block to the trailing showSnackBarRed("Failed to fetch demo data"). That line exists for the other failures: a non-200 code, an empty body or a JSONException. Because the second snackbar replaces the first, the user never gets to read the specific reason.

The smallest fix is a return right after the server-message snackbar, the same pattern the success branch already uses. Moving the generic snackbar into each failure path would also work, but it means more duplication for no gain. I also need to update the comments so they no longer list a non-success status among the cases that reach the generic message. A test should check two things: a non-success body with a message shows only that message, and malformed JSON or a non-200 code still shows "Failed to fetch demo data". The register screen's OTP handling has a related gap, so it probably needs a similar look.